The programme tab's free-run start is buried inside DatabaseFunction, a grab-bag class that switches on an integer kind. Branch 1 casts untyped arguments to ActivityType, WorkoutItemRow, Environment2 and WorkoutSource, then starts a workout. Nobody would look there for workout-start logic, and a wrong cast only fails at runtime. The navigation wiring also reaches composables through wrapper objects and imports workout types from old locations. The wanted outcome is a typed, clearly named entry point for starting a free run from the home screen. Behaviour must stay the same, including the guard against starting twice.

Today NavContent passes DatabaseFunction(viewModel, 1) as the home screen's start callback. Kind 1 of that class casts its four arguments, checks model.workoutStarted and sessionStore.activeSession. When the flag is unset and no session is active, it sets workoutStarted and hands a StartWorkoutTask to TaskLauncher. The other kinds, such as the cursor branch and kind 2 with the ComposableLambda, have nothing to do with workouts. Kind 1 sits among them only because everything was funnelled through one dispatcher.

I'll move that branch into its own function type in the workout3 package, a class taking the WorkoutViewModel and implementing (ActivityType, WorkoutItemRow, Environment2, WorkoutSource) -> Unit. The casts then become parameter types. I keep the ordering exactly: set the flag first, then launch. A second tap that arrives before the task records a session must still be a no-op. I'll launch on viewModelScope, because that ties the job to the view model, and read activeSession straight from the model. Whether those members exist or need exposing on WorkoutViewModel still needs a look. I'll then delete kind 1 from DatabaseFunction and drop the imports that only that branch needed.

In NavContent I switch to calling WorkoutHomeScreen and WorkoutSummaryScreen directly instead of through their container objects. I import Environment2, Goal and SessionSource from the workout package, aliasing the last two so the lambda signatures stay unchanged. For my workouts I pass workout.idOut where remoteId was read; that property on MyWorkout needs checking. A test should check that invoking the start twice quickly launches one task, and that nothing launches while a session is active.